In SpeechVoiceReadFirstActivity, bindButtonAction declares a throwaway local Effect in each button-type branch only to copy it into pendingClickAction. This adds noise to a small method. The branches should assign the pulse or shake effect directly, and behaviour must not change.

Right now, for button type 1, bindButtonAction builds a ViewEffects.pulse effect on downloadButton and keeps it in a local named effect. For type 2, it makes gestureImage visible, builds ViewEffects.shake on it, and stores that in another local also named effect. In both cases the local is used only once, to set pendingClickAction. The two same-named locals make it look as if some shared handling is meant to happen, but nothing does. Assigning the result of pulse or shake straight to pendingClickAction reads more plainly.

This is purely a tidy-up. The order of calls stays the same, and the visibility change still happens before shake. Any other button type still leaves pendingClickAction as it was. I would probably not pull the assignment out into a shared helper, because the two branches differ in their target view and in the visibility step. Because pendingClickAction keeps its declared type, nothing else needs to change. A test that checks which effect gets set for types 1 and 2 should still pass unchanged.